The two music tests in the Android launcher test class, `music` and `musicTurnedDownAndChangedWhileStillPreparing`, each start with the same three lines of setup. That setup registers a media player create listener, fakes one-second media info and launches to get the music changer. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with test behaviour unchanged.

Today both `music` and `musicTurnedDownAndChangedWhileStillPreparing` build a `players` list and then do the same three things. They call `ShadowMediaPlayer.setCreateListener` to collect each created `MediaPlayer` into that list, and `setMediaInfoProvider` to return a `MediaInfo` of 1000 and 10 for any source. Then they call `launch().getMusicChanger()`. The lines are identical, so any tweak to the fake track length or the collection logic has to be made twice.

I'll pull these into a private helper that takes the list and returns the `MuzzleToMuzzle.MusicChanger`, with a short doc comment saying it launches with one-second tracks and collects players. The list stays owned by each test because both tests assert on `players.get(n)`, so the helper fills a list passed in rather than creating and hiding one. The listener and provider must still be set before `launch()`, since creation may happen during launch or the first `changeMusic`. The helper keeps that order. Everything else in the tests stays the same, including the idle timings and the state assertions. This is a pure refactor, so I add no new test. The two existing tests passing unchanged is what shows nothing moved.